A freeze applied by an active skill never wears off. After the freeze buff expires, the frozen unit still carries the no-action control tag, so it stays unable to act for the rest of the battle. In effect, a single freeze becomes permanent control. The fix should make a frozen enemy act normally again once the freeze runs out, the way stun and silence already clear when they end. A regression test should show that in a full battle with an assisting beast, the enemy gets its turns back and deals damage after the freeze.

When ActiveSkill applies a control buff, it puts a tag on the target unit and also a tag on the buff. For stun and silence, both tags are the same, status.control.stunned and status.control.silenced. For freeze, the unit gets status.control.no_action but the buff carries status.control.frozen. The existing comment admits that nothing here removes the unit's tags when the buff ends. My reading is that the expiry path probably strips from the unit whatever tags the buff holds. For freeze those tags don't match, so no_action stays on the unit forever. I still need to confirm how the expiry code does this.

The smallest fix is to tag the freeze buff with status.control.no_action, so it follows the same pattern as stun and silence. I could instead teach the expiry code to map frozen to no_action. That would add a special case when the data can simply be consistent. I'll also rewrite the comment so it explains why the tags must match rather than saying nothing here removes them. One edge case: if anything reads status.control.frozen from the buff, it will no longer find it. I should search for that tag before changing it.

The test runs the freeze skill on an enemy and asserts the no_action tag is present. It then runs BattleAssembler.executeFullBattle with an assisting SpiritBeast, because that multi-unit path is probably where units shed an expired buff's tags. I give the enemy a large HP pool so the battle lasts past the freeze. The test then asserts two things: no_action is gone, and the player has taken damage. The damage check proves the enemy actually acted again, not just that a tag was cleared.